The ResourceLoaderFactory no longer matches the types it depends on. ReturnRegistry.defaultProvider is now typed as ObjectSupplier2, and the set provider is expected to be a different concrete type than before. The factory should compile against these current types and keep building loaders correctly.

Right now the constructor holds ReturnRegistry.defaultProvider in a StaticProvider local before assigning it to registryProvider. The registry declares that field as ObjectSupplier2, so the local has to be ObjectSupplier2 too. The value being read stays the same, and so does the rule that the registry provider is always the shared default and never a constructor argument. I could cast back to StaticProvider instead, but that would tie the factory to one concrete class for no reason. Whether the registryProvider field itself is declared with a compatible type still needs a look.

In the get path, setProvider is cast to SetFactory before calling get(). The provider that gets wired in is now meant to be a HandleSet, so the cast changes to HandleSet and the comment changes with it. If the caller passes anything else, the cast still fails at that point rather than later, which is the behaviour the comment describes. I should check where the factory is constructed to confirm it really receives a HandleSet. A test should build the factory with a HandleSet set provider and check that get() creates a loader. It should also check that a wrong provider type still fails at the cast.